The child info screen (avatar, nickname, gender, birthday and address of a child) is meant to work inside the offline module. Today it still takes its resources from the user module and uses helper types and calls with unclear names that differ from what the sibling profile screens now use. It needs to build and behave the same alongside those screens. Birthday picking and display, gender change, avatar upload progress and toasts, and address selection must work as they do now. Callers that get the fragment's factory should keep working with it under the module's naming.

Right now the fragment reads its rows through lazy delegates typed as `d.b_2` and built by `d.c_2.a`. Each callback is a `d.d.a.a_2` whose `a()` calls `findCachedViewById`. Other callbacks return `m.a`. The birthday logic uses `org.a.a.b_2` with the accessors `c()`, `e()` and `f()`. Results go through `ArchDataHandlerKt.handleArchData$default`. Upload progress arrives as `d.g_2<String, Integer>` and is read with `a()`/`b()`. Logging goes through `com.c.b.f_2.b`. `R` comes from `com.brarenor.user`. These names are unclear and don't line up with the sibling fragments. Those fragments are moving to `kotlin.Lazy`/`LazyKt.lazy`, `Function0`/`Function1`, `Unit.INSTANCE`, `findView`, Joda `DateTime` and `com.brarenor.offline.R`. This fragment has to follow so the module is consistent.

I'll map each call one for one and leave the control flow alone. A lazy value's `a()` becomes `getValue()`. `t_()` becomes `DateTime.now()`. `c()`/`e()`/`f()` become `getYear()`/`getMonthOfYear()`/`getDayOfMonth()`. The `.a()` on a constructed date becomes `getMillis()`, and `.a("yyyy-MM-dd")` becomes `toString("yyyy-MM-dd")`. The progress bar's `a(int, boolean)` becomes `setProgress(int, true)`. The gender dialog's `.b()` becomes `create()`. Result handling moves to `BaseFragment.handleResult$default` with the same argument shape: fragment, result, null, the success callback, mask 2, null. Two of the siblings define named `Lambda` subclasses, but I'll keep the anonymous classes here. Restructuring adds risk and gains nothing.

The easiest things to break are the off-by-one and mask details. The picker opens with `getMonthOfYear() - 1`. The picked month goes back as `month + 1`, and the time is fixed at 0:00:00. The updateChildInfo masks stay at 46 for birthday and 54 for gender. Gender stays `which + 1`, so index 0 maps to code 1. The upload sentinels stay as they are: `Integer.MIN_VALUE` shows a short toast, `Integer.MAX_VALUE` a long toast, and any other value sets progress. Request codes 188 and 1 in `onActivityResult` keep their branches. The gender dialog must still dismiss only on the success path.

The lazies must stay deferred. Nothing can be looked up in the constructor, because the layout doesn't exist yet. Switching `findCachedViewById` to `findView` keeps the lookup inside the callback. I still need to check that `findView` behaves the same once the view is inflated. I also need to confirm that `BaseFragment` really exposes `handleResult$default` with that parameter layout and that `DelegateFragment` extends it. In the same way, `R.style.yjr_pub_picture_default_style` and the ids `itemChangeAvatar`, `itemChildGender`, `itemChildNickname`, `itemChildBirthday`, `itemChildAddress`, `qmuiProgressBar` and `tvInfoTip` must exist in the offline `R`. They probably do, but I'll look.

The static field `Factory` becomes `factory`, so every caller that reads `ChildInfoFragment.Factory` as a field needs updating. The nested class keeps its name, and its marker constructor now takes `DefaultConstructorMarker`. Both uses of `com.c.b.f_2.b` become `Logger.d`, which needs the logger dependency in the module. The other profile fragments are moving the same way in parallel, so shared helpers have to agree across them.

A test should pin down the date round trip. A stored birthday in millis should open the picker on the right year, zero-based month and day. A picked date should produce midnight millis for that day, and display should be yyyy-MM-dd. It should also check the upload observer: `Integer.MIN_VALUE` gives a short toast, `Integer.MAX_VALUE` a long toast, and any other value sets progress. It should check that gender index 0 sends code 1 and index 1 sends code 2. Finally, it should check that creating the fragment touches no views before the layout is inflated.